Some Java callers reach Compose helpers through ComposeUtils, and they need the card section: an optional title over content in a rounded, raised card. ComposeUtils has no entry point for this today. Add one so those callers can draw the section the same way the pack cards and editor sheets do.

ComposeUtils is a set of static Java forwarders to Kotlin composables. For example, titledSection passes its arguments to PaletteParts.TitledSection with a changed value of 0. The card section itself lives in CardSections.SectionCard, which is a Kotlin top-level function. It takes a nullable modifier, a nullable title and a composable content lambda. From Java it is reached through HeaderPalette.SectionHeader. Callers that use ComposeUtils have no matching method, so I am adding SectionHeader here. It has the same signature as the one in HeaderPalette and forwards to CardSections.SectionCard the same way.

I keep the name SectionHeader, even though it does not match the lowercase style of titledSection. That way both facades expose the same call shape, and callers can switch between them without renaming. Like the other forwarders, it drops the incoming changed value and passes 0. A null modifier stays null, and SectionCard treats null as the default Modifier. A test should render the section with a null modifier and with a null title, and check that the content still appears inside the card.